Across the Compose UI code, files import the theme's composition locals under aliases: LocalTPColors is imported as LocalColors and LocalTPTypography as LocalTypography. As a result, the same theme object has two names depending on which file you read. That makes the code harder to search and review, and it invites confusion with other "LocalColors"-style locals. Every Compose file that uses the aliases, including the cart warranties screen, should refer to these locals by their real names with no import aliases. Behaviour and appearance must not change.

Right now this file imports ru.ixvaza.compose.theme.LocalTPColors under the alias LocalColors and LocalTPTypography under the alias LocalTypography. It reads colours and the body text style through those aliases. In CartWarranties the aliased colour local supplies the column background. In Warranty it supplies the card surface, the name text colour, the round primary button background and the icon tint, and the aliased typography local supplies the name text's body style. The values are correct. The problem is only the naming: anyone grepping for LocalTPColors misses these uses, and the alias hides which theme the values come from.

The fix is mechanical. I drop the "as" clauses and rename every LocalColors.current and LocalTypography.current reference to LocalTPColors.current and LocalTPTypography.current. Properties stay the same: background, surface, textPrimary, primary and body. Another option is a shared typealias or wrapper named LocalColors, but that keeps the two-name problem, so I'm not doing it. The same edit has to go into every other file that uses the alias imports, such as the date picker fragment, the gift selection screens, the compare placeholder and the personal consultant sheet. Some of those files store the current value in local vals named colors and typography, and those vals can keep their names. I also need to check that no file still imports the aliases after the sweep. One missed file would still compile and keep the alias unnoticed.

There is no runtime change, so a new test adds little. A successful compile of all touched modules is the real check. If screenshot tests exist for these composables, they should come out identical.